When an image element saves its state, the code asks the editor's config to "load" the image just to get that picture's existing edit history. The save path should only look that history up. Separately, the back-reference that crop states and their action group hold to the element has an unclear name and should say that the element owns them.

Today, serializing an ImageElement casts handler.group to BaseEditorLayer and calls config.loadImage(imageUri). If that returns an ElementStore, its fields go into the same JSON object. The name makes a pure lookup during save read like a load. I'm adding a default findStore(Uri) on EditorScreen that delegates to loadImage and returns the same store, and calling that from the save path. Existing implementations keep working unchanged, and any of them can later override the lookup on its own. I'd rather not rename loadImage itself, since other callers probably use it. The null check on the store stays.

In the restore path, CropResultState and the action group currently get a back-reference named consumer. I'm renaming that field to owner in their classes, so every other assignment and read of it has to change too, and that still needs a look across the project. A test should pin down that a save and restore round trip gives back the same crop actions, each with its owner set to the element.